Cells all show up under generic names such as "SmartCell-1", so when several are around the settings list gives no hint which physical cell is which. A cell's name should carry its model and serial number, for example "Bench-SLC-500-100234". The user should still choose the leading part, and that full name should appear wherever the cell is listed, including after reconnecting.

Today the name shown in textViewSV01 is a bare label like "SmartCell-1", with nothing tying it to the hardware. The factory screen already displays the model in textViewSV32 and the serial in textViewSV05, so the data is there; it just isn't part of the name. I want the stored name in |N0 to be the user's prefix joined to model and serial, and the serial also kept in |Sn. The user edits only the prefix through the usual name dialog. That is better than asking them to type the serial, which they would get wrong or leave out. One edge case I need to handle: when the dialog opens on an existing name, it probably has to show only the prefix, or the suffix would get doubled on save. The default prefix becomes "SmartCell", so the connect test's expected name changes to match.

In the factory test, the name edit happens alongside the two-channel setup. The test should check what is written to |N0 and |Sn on OK. It should also check that after reconnecting, the first line of the first entry in listViewDevices is the composed name. Separately, I'm pinning down that choosing a unit for channel one leaves channel two's unit and trigger unchanged and sends no |SR. That needs its own test.